The empty-state content for the categories list, and the category row content, are currently written against Compose runtime internals. They build the composable lambda by hand, manage changed bitmasks themselves and call the composer directly. This is fragile and hard to read, and it breaks whenever the Compose compiler's calling conventions change. These pieces should be ordinary composable code that renders exactly as it does today.

Right now `EmptyStateHolder.emptyStateLambda` is a `ComposableLambdaImpl` built with a hard-coded key (-1414314145). It wraps a private `Function3<LazyItemScope, Composer?, Int, Unit>` object. That object checks `changed and 0x51 != 16 || !composer!!.skipping` before it draws, and otherwise calls `skipToGroupEnd()`. This hand-made skipping logic belongs to the compiler, not to us. The related classes do the same: `CategoryItemContent` is a `Function4` that asks `composer.changed(index)` itself, and `CategoryViewInvoker` passes `changedFlags or 1` through. I want each of them to be a plain `@Composable LazyItemScope.() -> Unit` value or a `@Composable operator fun invoke`. Then the compiler generates the groups and the skip checks itself. I could keep the `Function3` object and only tidy it up, but that still hand-codes the compiler's internal calling conventions.

The drawing body stays as it is: half the screen height from `LocalConfiguration` minus 150dp, then the `img_no_post` painter. I keep it inside a `run` block so the change stays small. Callers have to change as well. `CategoryListContent` passes a lambda that calls `CategoryItemContent(...)(this, index)`, and the new `EmptyPageListContent` feeds `emptyStateLambda` to `item(content = ...)`. A UI test should check that the "noData" tagged list still shows the image, and that category rows still render for each index.